The list field that holds the hidden number in the guessing-game activities is called quizCountriesList. The name has nothing to do with what the list holds: the digits the player has to guess. Anyone reading the restore-from-preferences code, the new-game generator or the scoring loops has to work out from context that this "countries" list is really the secret. Please give the field a name that says what it is, in every game activity that has it. Game behaviour, saved games and scoring should stay exactly as they are.

In this activity, quizCountriesList is a List<Integer> that holds the hidden digits; the comment above it, "Загаданные цифры", says as much. onCreate fills it from preferences under CHISLO0 through CHISLO4 when a saved game exists, and the new-game handler clears it. That handler then adds values from random.nextInt(10) only while the list does not already contain them, so the digits stay distinct. Its entries also seed rand1 to rand3 for the hints and randomIndex1 to randomIndex5 as strings. In scoring, element t1 is compared with the entered digit in the same slot to count biki, and every element is compared with every entry to count korovi.

The name is the only problem. It is unclear why it mentions quiz countries, and it points a reader the wrong way in exactly the code that matters most: generation, restore and comparison. Next to chisla, which already holds the player's entries, secretDigits gives the pair a clear meaning: secret against guess. The other activities (Chislo13, Chislo2a, Chislo14) declare the same field with the same role, so I rename it there too. Otherwise one game reads well and the rest do not. Further activities probably copy the same pattern, so I search the whole project for quizCountriesList and rename every occurrence in the same pass.

I considered going further: moving the shared generate, restore and score logic into a common base class, or renaming the loosely named randomIndex1..5, rand1..3 and numberOfCountries as well. Each activity differs in how many digits it uses and which ones feed its hints. Chislo13 takes indices 0, 1, 4 and 2; Chislo2a keeps four ints. A shared abstraction would have to handle those differences and would change behaviour-carrying code. For now I keep the change a pure field rename, touching declaration, construction and every use, so it can be reviewed at a glance. The other cleanups can come separately.

Edge cases are mostly about what the rename must not disturb. Saved games are stored under the CHISLO constants, not under the field name, so existing preferences still restore the same digits after the update. The field is private, so no other class can refer to it directly. I still grep for the old name in string literals or reflection, though I expect none. In activities with a local or parameter that might shadow the new name, the compiler would quietly resolve to the wrong symbol. A quick search for an existing secretDigits identifier before renaming rules that out.

Nothing else needs to change. Comments that describe the list, such as the hint explanation saying "the first three digits feed the hints", still read correctly with the new name. Constant names and layout ids stay as they are.

A test should show that behaviour is unchanged. A new game should still produce distinct digits, each from 0 to 9. A saved game written under the CHISLO keys should still restore into the same order. The hint values should still match. In this activity, digits 3, 7, 1 should give hints 10 and 7. A guess should still yield the same biki and korovi counts before and after. A full build of every activity that had the old field is the main check that no reference was missed.